The client session code hardcodes its clock-skew tolerances. There is 100 ms for a "slight" deviation from server time and 300000 ms for a "strong" one. The 300000 also appears a second time as a string in the "client.localtime.diff.max-deviation" property sent back to the client. These numbers are unexplained and easy to let drift apart. The thresholds should live in one shared, named place so that the logged warnings and the reported maximum deviation always agree.

When a session connects, ClientSessionImpl writes the client's time difference into serverProperties. It also puts a literal "300000" under client.localtime.diff.max-deviation. Later, if clientTimeDiff is non-null, it compares Math.abs(clientTimeDiff) against 100 and then against 300000 to decide between the "leicht" and "stark" warnings. The same maximum is written twice, once as a string and once as a number. Nothing ties them together, so changing one without the other would make the server tell the client one limit while logging against another.

I'll pull both values into the shared Environment statics class in de.pridanex.core.statics. That gives CLIENT_TIME_DIFF_ACCEPTABLE_SYNCHRONOUS_DEVIATION for the 100 ms bound and CLIENT_TIME_DIFF_MAX_SYNCHRONOUS_DEVIATION for the 300000 ms bound. The property value becomes String.valueOf of the max constant. Private constants local to this class would work too. Environment makes more sense because the client side probably reasons about the same tolerance, and this change follows the same effort elsewhere to replace magic numbers with named constants.

The comparisons stay strictly greater-than, and the values stay the same, so behaviour shouldn't change. A test should pin down three things. The property string must still read "300000". A diff of exactly 100 must log no warning. A diff of exactly 300000 must log the slight warning, and one just above it the strong warning.